The approvals screen for rated expense amounts does not build, because it reads the expense code's details through a member name that no longer matches the expense-code data model. The fragment, and the handlers and text watchers around it, should compile against the model as it is now and show the rate exactly as before.

When the stored rateAmount is 0.0 and expenseCodeDetailsData is present, the fragment falls back to the expense code's variable-rate configuration. It reaches that configuration through a `details` member. If the parsed amount there is non-zero, it shows it with four decimals. Otherwise it shows the default_number resource. RateUnitTextWatcher already reads applicableTaxes through `d`, so the details object is probably exposed as a field named `d`. The nested type is probably still `Details`, since the imports and `new` expressions elsewhere move from `ExpenseCodeDetailsData.D` to `ExpenseCodeDetailsData.Details`. The old `details` accesses are what break the build.

I am renaming only the member access, from `details` to `d`, and leaving the rate logic and formatting alone. Renaming the model field back to `details` would fight the existing `.d` users and probably the serialized shape of the data. The same rename has to happen in RatedExpenseAmountHandler, ApprovalsFlatAmountMessageHandler and FlatExpenseAmountTextWatcher, and the imports that name `D` need to point at `Details`. A test should check both fallback paths when rateAmount is 0.0. A non-zero configured amount should appear with four decimals, and a zero amount should show the formatted default.